The protocol-text helpers are scattered across differently named utilities, and this screen still calls an old "extract between tags" helper. The string helpers should be consolidated into one string utility whose call is substringBetween. This file and the other protocol screens should use that one helper to pull the AUTH, FLUIDITY and ONLINE link text from the protocol string, so the labels keep showing the same text.

This activity checks whether result.getProtocolText() contains "<AUTH>", "<FLUIDITY>" or "<ONLINE>". For each tag it finds, it makes the matching view visible, sets its text to whatever sits between the opening and closing tag, and attaches a click listener. Right now that text comes from StringUtils.extractBetween. The string utilities are moving to a new StringUtils in com.mirito.androidlib.utils, and the helper there is named substringBetween. So these three calls have to switch over, and this file's StringUtils import probably needs to point at the new package too. I still need to check that. The other screens that parse the same tags, such as DtbSureActivity, get the same rename so no callers of the old name remain.

I'm keeping the calls a straight swap and not adding local parsing. The new substringBetween returns an empty string, not null, when the input, either tag, the open tag or the close tag after it is missing. It searches for the close tag starting right after the open tag. Because each call is already inside a contains() guard, the only new case is a missing close tag, and that now produces an empty label. A unit test on substringBetween should cover the normal extraction, a missing close tag, a missing open tag and null arguments.